The probe UDP server passes on the packet's whole receive buffer instead of only the bytes that arrived. Short datagrams therefore carry stale or zero bytes past their real length into protocol processing. Each received packet should yield exactly its own payload.

Right now ProbeUDPServer calls mReceiveSocket.receive(mpacket) and then takes mpacket.getData(). That returns the backing array the DatagramPacket was built with, at full capacity, and ignores getOffset() and getLength(). A datagram shorter than the buffer comes through with leftover bytes at its tail, either zeros or remains of an earlier, longer packet. Downstream parsing can't tell those bytes from real data. The same array is also probably reused on the next receive, so any consumer that holds on to it, perhaps on an executor thread, could see it overwritten.

I'll copy just the valid region with Arrays.copyOfRange, from getOffset() to getOffset() + getLength(). That trims the data and also hands downstream code its own array. I could pass offset and length along instead, but that means changing consumer signatures, and I'd still need to check whether anything keeps the buffer after the call. A zero-length datagram gives an empty array, and the consumers should handle that. The early drop when audio is ALL_OFF or in demo mode stays as it is. A test should send a long packet and then a short one, and assert that the second array's length matches the short payload and that its contents don't include bytes from the first.